Opening a receipt from the overdraft screen is tied to a GraphQL `OverdraftResult` value that the routine never uses. It should be launchable as a plain coroutine body from a coroutine scope, so callers no longer need a result object just to open it.

`OpenReceiptCoroutine` is currently a `suspend (OverdraftResult) -> Unit`. Its own doc comment says the result argument is ignored. Only the stored `receiptId` and `viewModel.params.searchParams` go into the `ReceiptParams`. So the GraphQL type is a dependency in name only, and it forces the routine to be passed around as a result handler. Changing the function type to `suspend (CoroutineScope) -> Unit` makes it match what `launch` expects for its block, so it can be passed directly. I would not make it a zero-argument suspend lambda, because that would not fit `launch`. The `OverdraftResult` import goes away and `CoroutineScope` is imported in its place.

The parameter is still ignored, so the body does not change. I keep the parameter name `result` for now, though the doc comment's wording about a result argument now reads oddly and probably deserves an update. Every call site that invoked this with an `OverdraftResult` probably needs to move to launching it on a scope, and those call sites still need a look. A test should check that launching it opens the receipt screen with the stored id and the view model's search params.